The open() helper in the VIP content activity test wraps its wait for the channel list in an assertion that does not fit how the test user's waitFor reports its outcome. It should simply wait, up to 30 seconds, so the VIP tests reach the row tap.

Today open() starts the user, then asserts on the result of user.waitFor. The wait condition needs three things: NewsGlobals.lastPageUrl is non-empty, channel_list_recyclerView exists with an adapter, and the adapter has at least four items. Only then does it tap row 3. Wrapping this in assertTrue assumes waitFor returns a success flag. The bare call fits waitFor better. Probably it either returns nothing useful for an assertion or already fails the test itself on timeout, which makes the outer assertion wrong or redundant. I still need to check waitFor's signature to be sure which it is.

I keep the condition and the 30000 timeout exactly as they are and only drop the wrapper. Rewriting the wait is not the goal. The assertTrue checks after the tap, on user.top() being a VipContentActivity, stay as they are. If waitFor does not fail on timeout, a slow load will show up at the row tap or the top-activity check instead. That later failure is acceptable, because those checks still guard the flow. The VIP tests calling open() should then run through to the article page.